The view setup in the overseas email registration screen, like several other login and registration activities, casts every `findViewById` result explicitly to `RelativeLayout`, `EditText`, `Button`, `CheckBox` or `TextView`. Those casts add noise, trigger redundant-cast warnings and make the setup blocks harder to read. The wanted outcome is to tidy this binding code in these activities without changing which views are bound or how the screens behave.

Right now `setupViews` in `OverSeaEmailRegisterActivity` looks up each widget with `id(...)` and `findViewById`, then casts the result to the field's declared type. It does this for the back button, the email, code and both password fields, the send-code button, the protocol checkbox and text, and the submit button. The project probably compiles against a newer SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field being assigned and every cast is redundant. I plan to drop the casts and keep each assignment target and resource name exactly as it is. The listener wiring after the lookups stays the same.

I want to keep this a plain cleanup. I am not going to switch to view binding or rename anything, because that is a much larger change. The risk is that removing a cast changes inference if a field is declared as a broader type, but the inferred type comes from the field, so runtime behaviour is unchanged. The same edit goes into the forget-password, email-bind, account-register and overseas login activities, and the other activities with this pattern still need a look. There is no new logic to test. A build without warnings and each screen opening without a `ClassCastException` is enough.